The SMS screens need two things they cannot get today. First, some accounts have a policy that SMS content (message text and attached files) must not be copied out or opened in other apps. The app cannot see that policy, so copy, share and open actions are always offered. Second, a scheduled message should show its send time the way the contact sees it: in the contact's own time zone, with the weekday, date and time of day shown or hidden as each screen needs, in the user's locale and 12/24-hour setting.

Today FeatureToggle reports account SMS policies through small static wrappers. An example is isSmsHiddenFromHomeTabImpl, a native call the class exposes through a public method. It has nothing for a copy restriction, so any screen that offers copy or save actions cannot know to hide them. I am adding isSmsCopyRestricted in the same way, backed by a native isSmsCopyRestrictedImpl. Like the guarded methods on ZmPTSipApp, it returns false until MainboardGate.isLoaded(), so a call made before the core is up never reaches native code. I should confirm MainboardGate resolves in this file; it probably does, given the existing toggles.

For scheduled messages I am also placing the time helpers here. The SMS screens already reach FeatureToggle, and there is no better shared spot for SMS time display. convertToZoneTime looks the zone up through TimeZoneUtils.getTimeZone and adds that zone's offset at the given instant. Taking the offset at the instant, not the raw offset, keeps daylight saving correct. A null or unknown zone id falls back to the device default. The result is a shifted wall-clock value, so getScheduleMsgFormatDateTime takes an inUtc flag and formats it in UTC. Formatting in the default zone would apply a second offset.

For the format itself I am building a skeleton and passing it to DateFormat.getBestDateTimePattern, not writing fixed patterns. The skeleton is "EEE" for the weekday, "MMMd" for the date, and "Hm" or "hma" depending on is24HourFormat. This way field order and separators follow the locale from LocaleUtils.getLocale(). If every flag is false there is nothing to format, so the method returns an empty string. I still need to check that NonNull, TimeZoneUtils and LocaleUtils resolve in this file.

The call sites elsewhere need to use these: copy, share and save-to-album actions should consult the restriction, and the schedule UI should call the formatter. Tests should pin several things. A known zone across a daylight-saving boundary gives the right wall-clock time. A null zone id falls back to the default zone. inUtc combined with a converted time shows the contact's time. All flags false gives "". The 12-hour and 24-hour variants differ. The restriction reads false while the core is not loaded.